The effects handler unpacks the bundled jy_music.zip and opens the effect popup from the asset-selection hook, so this work is tied to picking an asset rather than to the effects panel opening. The chroma key and subtitle translate handlers follow the same pattern. All of these handlers should do their setup when their edit view is shown. That keeps the first-use unpack and the popup tied to the moment the user actually opens the panel.

Right now EffectsDownloadHandler overrides onAssetSelected, calls super, then runs startEffectsDownload. That method checks the "hasLoadEffects" setting in the cache manager. If the setting is not set, it unzips jy_music.zip into the external files path under jy_music and then shows the popup. If an IOException occurs, it logs the error and resets the flag to false so that a later attempt retries. My plan is to move this trigger onto the view-showing hook. The handler will override showEditView(SelectedAsset), call super.showEditView(asset) so the base behaviour still runs, and then start the download. The comments that talk about "selections" should say "opens" so they match the new trigger. The same move applies to ChromaKeyHandler and SubtitleTranslateHandler, along with their own comments.

I don't want to keep onAssetSelected and also hook showEditView. With two entry points, the unpack or the popup could fire twice for one open. The base TimelineEditHandler still needs a look to confirm that showEditView exists with this signature and is invoked with the asset. Overrides in other handlers that still use the old name need checking too.

A test should cover three cases. The first open unpacks and then shows the popup. A second open goes straight to the popup because the flag is set. A failed unpack leaves the flag false, so the next open tries again.